The account screen fragment no longer lines up with the Android and RxJava APIs the rest of the app uses. Its lifecycle overrides, host accessors, event-bus types and utility calls all carry names that match nothing the framework or the app's helper classes provide. As a result, the fragment either fails to build or never has its view, subscriptions or cleanup run. The screen should again inflate its layout, show cached account data, refresh quietly when the tab becomes visible, cache successful responses, report errors and unsubscribe on teardown, like the sibling fragments.

Right now the fragment's lifecycle hooks are named p0, J0 and q0, and it reaches its host through q() and x(). What those names are meant to resolve to is unclear. A Fragment subclass has no such methods to override, so the @Override annotations cannot compile. Even if they somehow did, the framework would never call these methods. Nothing would inflate fragment_my_account, subscribeEvents and initRecycler would never run, and the two RxBus registrations would never be released. The imports have the same problem. They pull EventObservable and EventConsumer from a reactive.core package and RxBus from a bus package. The sibling fragments I'm touching alongside this one import io.reactivex.Observable and rxbus.RxBus, so this file is the odd one out.

The fix is to give each method its real name rather than wrap or bridge the odd ones. p0 becomes onCreateView, J0 becomes onViewCreated, and q0 becomes onDestroy, which calls super.onDestroy(). q() becomes getActivity() and x() becomes getContext(). This matches what MeFragment and NewHomePageFragment are getting, so all three fragments follow one convention. The bus fields become Observable<RedSpotPosition> and Observable<Boolean>, and the anonymous subscribers implement io.reactivex.functions.Consumer. That keeps the existing observeOn(AndroidSchedulers.mainThread()) chain intact. I'm not adding an adapter layer over the old event types, because nothing else in the project should depend on them.

The calls into the app's own utilities need the same treatment: LogUtil2, ApiParamUtil, AppUtils and ToastUtil. Logging goes through LogUtil2.log and logError. Common params are filled with ApiParamUtil.fillCommonParams, and Gson comes from createGson. The progress dialog uses AppUtils.showLoadingDialog and dismissLoadingDialog, and errors use ToastUtil.showErrorToast. The response callback becomes onTaskResponse to match the TaskResponseListener interface the fragment implements. I still need to check each helper's real signature, and to confirm that RxBus.register and unregister really take and return io.reactivex.Observable, before I trust that this compiles.

Behaviour should otherwise stay exactly as it is. accountList must still be created before initRecycler, because the adapter holds that same list and parseAccountData fills it in place. If cached JSON exists, it is shown at once and refreshed with type 2. With no cache, type 1 loads with the dialog. Only type 1 shows the dialog. The dismiss call runs after both success and failure, so a type 2 refresh leads to a dismiss with no dialog open. Only a successful TASK_NAME_GET_MY_ACCOUNT_DATA response is written to the cache file. The unregister tags in onDestroy must stay identical to "ME_RED_SPOT_CHANGE" and "ME_FRAGMENT_VISIBLE". There is also one timing detail. Once onViewCreated actually runs, context comes from getActivity() at view creation. That is probably fine for a fragment hosted normally, but it is worth keeping in mind.

Since the neighbouring files change the same way, I'll keep the naming consistent across them. In ProductManageFragment, for example, the listener callbacks and footer helper get their real names too. A stray old name left in any file would show up as a build failure rather than a silent bug.

A test should pin down the lifecycle first. Attaching the fragment should inflate the layout, populate the list from a cached file when one exists, and register both bus subjects. Posting true on "ME_FRAGMENT_VISIBLE" should trigger a refresh without showing the dialog, while posting false should do nothing. A successful response should write the cache, and a failing one should show the error toast. Both paths should dismiss the dialog. Destroying the fragment should leave no live subscriptions on either tag.